The alarm screens test covers only the list: turning an alarm on with its switch, and deleting one by long press. Nothing exercises the editor, which is the only way a user creates an alarm. That flow runs from the list into the editor, then through time wheels, a repeat dialog, a separate label screen, and animation and sound wheels fed by a purchased clock pack. It can break at any step without a failing test. I want a journey test that adds an alarm through the editor and checks that it is saved with the chosen values, scheduled at the right time, and shown in the list.

Right now the test class has a J38 journey. It builds the alarms activity, flips a switch, checks that the clock gets scheduled, and then deletes an alarm through the long-press confirm dialog. The editor path has no coverage at all. I'm adding a J39 test, editorAddsAnAlarm, in the same Robolectric style, and recording it in the header comment next to J38.

The editor only offers animations and sounds that exist in the database, so I seed what the shop's clock tab would store. That means two AlarmAnimationEntity rows, AlarmAnimation.DEFAULT_ANIMATION_ID and 30012, plus one AlarmAudioEntity, 10111, tied to animation 30012 for AlarmAnimation.ID_TYPE_1. I open the editor by clicking create_alarm on the list. I take nextStartedActivityForResult and build AlarmEditActivity from that intent, so the test also checks the list's launch contract. The animation selector fills asynchronously, so I wait with TestHost.waitFor until its adapter reports 2 items.

Scrolling the wheels under Robolectric is unreliable. For the hour and minute pickers I call the fragment's onValueChange directly, setting 7 and 30, because that callback is what the picker sends to the fragment. The animation and audio wheels are AlarmPickerRecyclerView, and their value is committed in a private setValueInternal(Int, Boolean). I reach that by reflection through a small settle helper, because it is the point where a scroll stops. Faking a fling or sending touch events would depend on layout that Robolectric doesn't really do. The reflection ties the test to a private name, and I accept that.

The repeat dialog's window never gets laid out here, so its RecyclerView has no children to click. I make a holder by hand with createViewHolder, bind it to position 1 (every day), and click its itemView. That still goes through the adapter's real click handling. The label lives in a separate activity, AlarmMessageEditActivity, so I start it from the intent the editor launched, type "Get up", confirm, and hand its result back with receiveResult. After selecting animation 30012 the sound wheel should show three items: the pack's sound, random, and none. That count catches a filter on animId and typeId that is too loose or too strict. I then pick index 0.

After edit_confirm the editor should be finishing and should have shown a toast. I pass its result back to the list with RESULT_OK, because the list probably refreshes or schedules off that result. One thing I'm not sure about yet is where the save and scheduling happen. If the editor itself writes to the dao, the receiveResult call is harmless. If the list does it, the call is required. Either way, the final assertions hold.

The test pins down a single stored alarm with hour 7, minutes 30, DaysOfWeek.EVERY_DAY, message "Get up", animationId 30012L, audioId 10111L and enabled 1. The Long literals matter, because the comparison is list equality. The single scheduled clock must ring at 07:30 local time. I only check hour and minute, since the date depends on when the test runs. Last, the list's RecyclerView gets a LinearLayoutManager and I wait for exactly one row, which shows the new alarm actually reaches the screen. I need to add imports for Activity, EditText, ShadowDialog and the two entity classes.